The edit screen's Java code is cluttered with Kotlin runtime null-check calls, casts that the types already guarantee, a magic number for the toast duration, and throwaway temporaries. This makes the chapter-list, add-chapter dialog and launch logic hard to read. It also ties this Java class to the Kotlin internal runtime API for no benefit. Please tidy the class so it reads as ordinary Java and drops that dependency. Every user-visible behaviour must stay exactly as it is today: adding chapters, the empty-name toast, dialog dismissal, and opening a chapter for editing.

The class is Java, but it calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` throughout. It does this on the loaded model before Glide uses its path, on the dialog and the edit text contents in the "确定" action, on the RecyclerView, on the click listener's `adapter` and `view` arguments, and on the item fetched for case 2. None of these adds anything a Java reader needs. Where the value is used right after, a null still fails at that use: `data.getPath()`, `rv.setLayoutManager`. The click listener never reads `adapter` or `view`, so checking them only guards values nothing touches. Once these calls go, the `kotlin.jvm.internal.Intrinsics` import is unused and can go too. `Pair` and `TuplesKt` are still needed for the activity-launch arguments.

The text check in the dialog is one spot where I have to think about null. Today the code asserts `s` is non-null and then also tests `s != null && s.length() > 0`. Without the assertion, that existing test decides everything. A null or empty text takes the toast branch and keeps the dialog open. Non-empty text saves, refreshes and dismisses. That matches the comment above the branch, so nothing changes for real input.

The toast is built with a literal `0` and stored in a local only so the result can be asserted. I'll write `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT`. That constant is 0, so the duration stays the same. The RecyclerView is fetched twice from `R.id.recyclerView`, once to set the layout manager and once to set the adapter. One fetch is enough, since it is the same view.

For the next chapter number, the code casts the `max(ZjModel.class, "zjnum", Integer.TYPE)` result to `Integer` and relies on unboxing in `nn + 1`. Putting the result straight into an `int`, named so it reads as the last number, keeps the same unboxing. If the query ever produced null, it would fail the same way as before. I'm not adding a fallback here, because the branch that handles the no-chapter case sits in the other arm of that if, and I want to leave its logic as it is. In case 2, `getAdapter().getItem(...)` is cast from `Object` to `ZjModel`. The adapter appears to be typed to `ZjModel`, so the item can be declared as that type directly. The launch then passes `new Pair[]{TuplesKt.to("id", item.getId())}` inline, without the separate activity and array locals. Case 0 gets the same inlining of `AddxsActivity.class` and the empty `Pair` array. The selected-position comment still applies: the position has to index an adapter row when the runnable runs. That constraint is unchanged.

Neighbouring classes should get the same treatment so the project stays consistent. EditzjActivity, CancelClickListener, HomeFrament and TestFragment carry the same kind of `Intrinsics` calls or redundant casts. EditzjActivity's `reload` helper only shows an ad, so renaming it to `requestAd` matches what EditActivity calls its own helper. I should check that nothing else still refers to the old name.

Since this is meant to preserve behaviour, a test should pin down the following. Confirming with an empty name shows "请填入章节名称" and leaves the dialog open. Confirming with a name for a work that has chapters saves a `ZjModel` whose `zjnum` is one above the current highest, with `zpid` set, and then dismisses. Tapping a row launches EditzjActivity with an `id` extra equal to that row's chapter id. The class should also compile with no reference to `kotlin.jvm.internal`.